When the user switches quickly between cameras, a slow EZVIZ (YingShi) device lookup from an earlier camera can finish after the user has moved on. The stale result then takes effect, and the view may end up playing or showing the wrong device. The surface view can also stay visible after playback for a camera is stopped. A lookup result should only take effect if it still matches the camera currently selected, and stopping playback should hide the EZVIZ surface. Stale results must never change what the user sees.

Today the background thread started when an EZVIZ camera is selected writes its result straight into the shared field ysDeviceInfo. It then sends YS_RESULT_SUCCESS with no payload. The handler reacts by making ysSurfaceView visible and copying ysDeviceInfo into GlobalData.currentEZDeviceInfo, and surfaceCreated later starts playback from that field. The thread also reads cameraDevInfo.mCamUID at run time, not when it is started. If the user switches cameras while a lookup is in flight, an older thread can overwrite ysDeviceInfo after the switch or look up the wrong serial. The handler cannot tell which request a success belongs to. Separately, the stop path clears ysDeviceInfo and stops real play but leaves the surface visible.

My fix captures the serial into a final local before starting the thread and keeps the result in a local EZDeviceInfo. The thread then passes that object to the handler as msg.obj instead of writing shared state off the main thread. In YS_RESULT_SUCCESS the handler compares info.getDeviceSerial() with the current cameraDevInfo.mCamUID and ignores the message if cameraDevInfo is null or the serials differ. Only on a match does it assign ysDeviceInfo and show the surface. All writes to ysDeviceInfo then happen on the main thread, so I need no locking or cancellation of old threads. I considered a request counter, but the serial already identifies the request well enough. In the stop branch I also set ysSurfaceView to GONE, so the surface is torn down and a later success for a new camera creates it again and triggers playback.

One edge case: the same camera selected twice in a row will still accept an earlier lookup, which is harmless. I should check whether the YS_RESULT_FAILED path needs the same staleness check, because it may also act on the current view. A test should select camera A, then B before A's lookup returns, and confirm that only B's device is stored and played.